PlayerActivity tracks whether another screen is open using a flag and comment that say "player screen". In fact the code-23 bus event reports the open state of DoctorSaidDetailActivity. That wording misleads anyone reading the mobile-data prompt logic in handleNetworkState, and the local ContentValues variable in the progress-saving tick is named as if it were a PlayList. I want the naming and comments to say what they actually mean, with playback, progress saving and the no-wifi prompt behaving exactly as they do now.

Right now handleBusEvent sets mPlayerOpen when it gets code 23, comparing event.message against STATUS_OPEN. The comment there calls the subject "another player screen". handleNetworkState then shows the mobile-data prompt only when that flag is false and the message equals Constants.NO_WIFI. The sender of code 23 is DoctorSaidDetailActivity, so mPlayerOpen makes it look like a second player instance is being tracked. I'm renaming the field to mDetailOpen and adding the activity name to the comment, so the gate in handleNetworkState reads as "suppress the prompt while the detail screen is open." I'd rather do this than wrap the meaning in a helper or change the event code, because the logic is fine and only the naming is wrong.

In the progress tick, the value built by PlayList.Builder is a ContentValues passed to database.update on the "playlist" table, keyed by the metadata's media id. Calling it playList suggests a model object, so values fits better. The builder call, the table name, the where clause and the argument all stay as they are.

This is a pure rename of a private field and a local, so nothing outside the file should reference them. I'll still search the project for mPlayerOpen in case anything else uses it. No test should notice a difference. If anything is worth pinning down, it's that the no-wifi prompt is still suppressed after a code-23 STATUS_OPEN event and appears again once a non-open message arrives.